The callback classes in the app, such as ReturningScreenAction, use their own lambda base, Unit, Function0 and KProperty types, and the package names for these differ from file to file. They should use the standard Kotlin runtime types so they work with Kotlin-compiled code and the project builds consistently.

Right now ReturningScreenAction extends LambdaBase and implements Function0, both imported from app.kotlin packages, and it also imports Unit and KProperty from there. Other callback classes pull the same four names from different roots, such as core, runtime, lambdas, base, functions, reflect, app.functions and app.lambda. So a single concept is split across several incompatible copies. Anything that expects the real kotlin.jvm.functions.Function0 or kotlin.Unit probably won't accept these classes.

The simplest fix keeps the classes exactly as they are and changes only the imports plus the superclass name. They switch to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. I'm not adding a shared shim package, because that would just create one more copy. Lambda's constructor takes an arity, and I still need to confirm each super call matches it. Every sibling dispatcher needs the same change, and any @Override comments that name the old package should be updated too. Once no class references the old LambdaBase packages, they can probably go. A test should check that each callback is a Function0 instance and that invoke returns Unit.INSTANCE, except StoreOwnerLambda types 0 to 4, which return the owner's result as a view model store.